The guest-email submission path in the base submit fragment is hard to read because of its parameter names. The category-timestamp and request-parameter lists arrive as `categoryTimestamps2` and `requestParameters2`. The prompt callback's result is called `email2` even though it is an array of inputs. Anyone maintaining this flow has to keep checking which value is which. Rename these so each name says what it holds. Submission behaviour must stay exactly the same: a stored email is reused, otherwise the user is prompted, and duplicate submits are still suppressed.

Three methods thread the same data through the flow: `resolveUser`, `onUserAuthorized` and `sendSubmission`. `resolveUser` reads `UserSession.getEmail()`. If an email is stored, it sets `isSubmitting` and sends. Otherwise, when `isInteractive()` is true, it opens `InputDialogs.promptEmail`. The callback calls `onUserAuthorized`, which stores `inputs[0]` as the email, dispatches `ActivityEvent.UPDATE_USER`, and sends only if `isSubmitting` is still false. `sendSubmission` appends a `guest_email` `MediaItem` when the email is non-null, shows progress, and executes a `CreatePostRequest`. The trailing "2" on the list names carries no meaning. The lambda argument named `email2` is really a `String[]` of dialog inputs, so calling it an email hides that it is indexed.

I am doing a pure rename: `categoryTimestamps`, `requestParameters` and `inputs`. I am not restructuring the callback or changing `onUserAuthorized`'s odd `SparseIntArray` return type. Either of those would widen the change and could touch the `promptEmail` callback contract, which I'd need to check elsewhere first. The new parameter names could shadow fields of the same name in this class or in `BaseFragment`. I need to check for that, because a shadowed field would silently change what `sendSubmission` mutates or reads. Inside the lambda, the captured names must resolve to the enclosing method's parameters. The argument order passed to `CreatePostRequest` stays the same: request parameters, then category timestamps.

No other files need to change, since these methods are private. A test can still pin down the behaviour. A stored email should send immediately with `guest_email` added. An empty email in interactive mode should prompt and then send the first input. A second prompt completion while `isSubmitting` is true should not send again.